Other classes in the game have been renamed, but the entity list class still uses the old names. That covers the entity base class and its fields and methods, the unit class, the global game state, save data, player stats and the mission table. Until it is updated, the project does not build. I want this class brought in line with the current names, and its behaviour must stay exactly as it is: the same entity pruning, filtering, painting, and the same save, resume and tracking logic at the end of each refresh.

EntityList keeps a Vector of Entity objects and drives them. Its update loop asks each entity whether it should stay, and only advances the index when it does. Otherwise it removes the entity first and then tears it down. paintAll draws every entity in order. Three filters remove type 1 entities, two by the userID of their Object3D node and one by the unit's group. refreshState scans every entity to work out three things: whether any is still pending, whether a cutscene should start, and whether anything is still being tracked or still counts as an objective. From that it decides whether to save, chain to the next script, show results, resume, or stop tracking. All of this is written against the old names, such as Entity.update, destroy, paint, type and pending, the Unit class with tracking, objective and getGroup, and App.gameState, App.saveData and App.playerStats.

Those names no longer exist. App now holds missions, a Level2, where gameState used to be. It holds optionsData, a SettingsStore, in place of saveData, and playerState in place of playerStats. The game canvas's screen field is now currentScreen. Nothing here is meant to change what the code does. The class simply has to compile against what the rest of the project now exposes.

The work is a rename, one name at a time. update becomes isAlive, destroy becomes onRemove, paint becomes render, and type becomes flags. Unit becomes ActorSequence, with getActorId, isInvulnerable and isHeavy. pending becomes selected. On the game-state side, scoreBoard.isCutscene becomes missionState.hasPending and isPaused becomes pendingStart. store and save become updateEntry and saveSettings. recordInput, currentScript, moveIndex and turnIndex become setCurrentValue, lastScript, counter and selectedIndex. isSaving, onResume and pendingCount become resetPending, resetAudio and frameCount, and deferred becomes flagged. isTracking becomes hasTargets, and isLoading with stopTracking becomes stopPending with resetAudioLate. The mission check moves from GameController.missions[...].showsResults to Level2.missions[...].skippable. Some of the new names, like isHeavy for the objective flag or resetAudio for resume, do not obviously describe what the code relies on. I keep the comments worded around the behaviour so the intent still reads. I could restructure refreshState while I am in here, but I won't. Mixing a rename with logic changes would make it hard to confirm nothing moved.

A few details have to survive exactly. The cast to ActorSequence in the group filter and in refreshState is only valid if every entity with flags equal to 1 is one, so that comment has to be updated too. The cutscene switch sets state 3 only on the first qualifying entity, because cutscene becomes true after that. Mission 0 must still skip the results slot, and mission n must still write slot n - 1. The resume must still be deferred whenever the frame count is non-zero.

One thing needs a look. The results check now reads Level2.missions, while GameController.initMissions fills GameController.missions, now typed as SaveData[], and sets skippable there. I need to confirm that Level2.missions is that same table, or is filled the same way. Otherwise the results screen could fire on the wrong condition or hit a null array. I also need to check that the remaining callers of this class now use render and the new filter semantics.

A test should pin down the unchanged behaviour. Consecutive dead entities must both be removed, and onRemove must be called only after removal. Only flags-1 entities are filtered by userID or actor ID. Saving happens only with pendingStart set and no heavy units left, writing slot currentMission - 1 when the mission is not 0. The next script advances counter and sets lastScript. Resume runs immediately only when frameCount is zero, and sets flagged otherwise. hasTargets reflects invulnerable units or flags-3 entities.